The file size update tracker keeps the best size report it receives from replicas, but it cannot say how many replicas reported a size. Callers need that number, for example to check that enough replicas acknowledged a write before trusting or sending the size.

Right now offerFileSizeUpdate compares each incoming GlobalTypes$OSDWriteResponse with the stored one. It keeps the one with the highest truncate epoch, and within the same epoch the largest size. Nothing records how many responses arrived, so once updates are merged the number of replicas that reported is lost. I'll add an int counter that goes up on every call to offerFileSizeUpdate, and expose it through a public getter next to getFileSizeUpdate.

The counter goes up at the top of the method, before the hasSizeInBytes/hasTruncateEpoch check. That way it counts every replica that answered, including one whose report loses the comparison or lacks the fields. Counting only the updates that win would make the number meaningless. The counter is a plain int, so if offers can come from several threads, someone still needs to look at how this class is synchronized. The callers that will use the count still need to change. A test should offer several updates, some lower in epoch or size, and check that the count equals the number of offers while the chosen update stays the best one.